The reimbursements home page converter does not fit the shared mapper contract. Its mapping method and the page field name it passes do not match what the mapper interface and the page model expect. The module wires it in as a LoggedMapper, so the home screen cannot build or load until the converter lines up.

ReimbursementPageConverter declares itself a LoggedMapper<ReimbursementPageOutput, ReimbursementPage>, but it overrides a method called toReimbursementPage. The interface's method is probably convert, so that override has nothing to override. The class calls sectionConverter and blocInfoConverter as functions, which suggests LoggedMapper supplies an invoke that delegates to convert. A method named toReimbursementPage would therefore never be reached through the mapper either. It also passes the section as reimbursementSection, while the ReimbursementPage constructor probably names that parameter section. The history converter is being moved onto the shared ReimbursementSection type, which fits a single section name.

The fix is to rename the override to convert and the named argument to section. I will not add a second entry point, because the module only ever goes through the mapper type. I still need to check that the ReimbursementPage parameter really is section, and that no other caller uses the old method name. A test should feed a ReimbursementPageOutput through the converter as a LoggedMapper and check that ctaStatus, blocInfo and section come out mapped by the injected converters.